Many test classes each repeat the same SMS-code login sequence: request a code, wait, log in with the server's last code, then wait again. The copies already differ in what they wait for. Tests should log a phone in one consistent way, kept in one place.

In this test, `loginAsVip` builds a `LoginNetRepository`, calls `getPhoneCode`, idles until `smsSuccessData` is set, then calls `loginByPhone` with `state.lastSmsCode(phone)` and idles until `AccountUtil::isLogin`. Near-identical blocks sit in HomeScreen, MineAccountTest, WXPayEntryActivityTest, DubRealNameTest, VipPurchaseTest, and as helpers in MyVoices and DubTab. Most of those wait on `loginSuccessData`, but this one waits on `isLogin`. Keeping private helpers per class is what lets them drift, so I am moving the sequence into one shared login call on `TestBackend`, which every test already uses, and removing the local helpers.

After the switch, `getUserInfo` has to run on a fresh `LoginNetRepository`, because the local repository is gone. That probably works, since the refresh should not depend on repository state, but I still need to check. The shared call must wait until login has really finished, so that `createPreOrder` carries the token. The existing VIP test is what should pin this down. Afterwards I need to check for imports such as `RuntimeEnvironment` that nothing uses any more.